The Media deserializer reaches the shared Gson through an accessor that differs from the one other deserializers use, and it relies on the deprecated `toLowerCase()`. Media parsing should use the same shared-Gson access as the other deserializers and stop depending on the deprecated call.

Today `Media` reads "media_type", falling back to "type", and parses it to a string through `AtomicLibUtils.provider?.getGson()`. It lowercases that string with `toLowerCase()` to choose a class. It then parses the payload stored under the raw type key with the same accessor. Other deserializers reach Gson in several ways: `provider`, `providers?.gson()`, `gsonProvider`, `getProviders()?.gson`. `FooterJsonDeserializer` already uses `providers?.getGson()`, so I'm standardising on that form. I'm not adding a new alias. The sibling parsers (`HorizontalHybridData`, `AutoScrollToSection`, the snippet and tooltip deserializers, and probably others) get the same treatment.

Switching to `lowercase()` removes the deprecation and makes matching locale-independent. It could differ from the old call only for locale-sensitive letters. The payload lookup still uses the unlowercased `typeString`, and a null provider still leaves `content` null. Tests should pin down four things. "media_type" wins over "type". A mixed-case "IMAGE" picks the image class but reads the "IMAGE" key. An unknown type yields null content. Missing providers yield null content without an exception.